When the activity starts or stops, the registered features are not told. Their start and stop hooks never run, so any setup or cleanup they do at those points is silently skipped. For example, a feature that resets the scene texture cache on start leaves stale entries behind. Each feature's start hook should run when the activity starts, and its stop hook when it stops, each still traced under the feature's name. Tests should show that the launcher opens MainActivity and that starting it runs the features' start hooks.

In VrActivity, the onStart path walks featureManager.features with a raw Iterator and calls traceFeatureCall(nextFeatureName(iterator), " onStart") for each one. The onStopActivity path does the same with " onStopActivity". As far as I can tell, this only produces a trace section named after each feature and never calls the feature's own onStart() or onStop(). So tracing shows features being started and stopped while none of their code runs. That is the bug.

I'll change both loops to iterate the features as SystemSource instances. For each feature I open a section named StringUtils.simpleNameOf(feature) plus the suffix, call feature.onStart() or feature.onStop(), and end the section in a finally block. That way a throwing hook cannot leave the trace unbalanced, and the outer "FeatureManager …" section stays as it is. I'm not reusing traceFeatureCall because it only takes a name and a suffix, and the hook needs the feature object. The other call sites of traceFeatureCall and nextFeatureName still need a look to see whether they hide the same problem.

In MainActivityTest I want a test that shows the whole path from the launcher. The launch intent for the package should resolve to MainActivity. Then I finish the current instance, put a sentinel key -1 into Material.sceneTextureCache, and launch again. After the new launch, the key should be gone. This relies on some feature's start hook probably clearing that cache, which I need to confirm. I'm also rewording the teardown test so it shows the real shutdown route. Instead of calling activity.finish() directly, I invoke the callback the app handed to the engine's init and assert that the activity is finishing. Then I destroy it and check that the engine shuts down once and the peers are released.